The confirm handler that opens the dialer with the user's phone number uses a raw action string and a bare integer flag. This makes the code hard to read and review. It should say plainly what it does, and its behavior should not change.

When the user confirms the dialog, onConfirm builds an intent with the string "android.intent.action.DIAL" and a tel: URI made from UserInfoUtil.getPhone. It then calls setFlags(268435456) and starts the activity. Both literals are the values of the framework constants Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to look them up to know that this only fills in the dialer and starts a new task. Swapping in the named constants leaves the compiled values the same, so nothing changes at runtime.

I keep setFlags and do not switch to addFlags. setFlags replaces any flags already on the intent, and here there are none. Changing the call would be a behavior choice, not a readability fix. A test can check that the started intent has action ACTION_DIAL, the tel: URI with the stored phone number, and FLAG_ACTIVITY_NEW_TASK. Other handlers probably get similar renaming on their own.